The book-selection observer refers to its Observer interface, the Kotlin null-check helpers and the RecyclerView scroll call through short names like h.r.Observer, m.r.c.Intrinsics, Intrinsics.e and l0. They make the code hard to read and maintain. It should use the standard AndroidX and Kotlin names, with unchanged behaviour.

Right now onChanged casts the value to a String and checks that the captured adapter and RecyclerView are not null through Intrinsics.e. It stores the code in adapter.selectedCode, redraws everything with notifyDataSetChanged, and then calls l0 with adapter.findSelectedPosition(). It also reads BibleNavBookFragment.properties into a local KProperty array that is never used. I plan to switch to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. Going by the comments in the sibling observers, l0 is the scroll-to-position call, so it becomes scrollToPosition. The unused local goes away, so this class no longer needs to reach into the fragment's static array. The full redraw stays, since two rows change.

The same renaming has to happen in the other book, chapter and verse observers, and in the fragments that register them, so everything agrees on one Observer type. I still need to check what findSelectedPosition returns when no book matches, and how scrollToPosition handles that value. A test should confirm that a new code updates selectedCode, triggers a redraw and scrolls to the position the adapter reports.